GostKeyedImpl no longer builds or links against the current GostNative binding. It still calls allocSeed, newContext, initSeed, nativeSetKey, freeContext and checkResult, but GostNative now exposes its entry points under different, short names and reports errors through checkErrorCode. The keyed seeder must work again, because the PRNG and the AEAD cipher both construct it to get their seeds.

Right now GostKeyedImpl creates a shared seeder once under a class lock. It allocates a 40-byte seed, wraps it in a NativeKeyContext, then opens its own native context and seeds it with a key drawn from that seeder. setKey and finalize pass the stored handle back into native code. Each of those steps names a GostNative method that no longer exists under the old name. So I'm mapping every call to its current counterpart: a(byte[]) allocates the seed, b() creates a context, a(long, byte[]) seeds it, c(long, byte[]) sets a key, and b(long) frees it. Every result check goes through checkErrorCode. The new names are terse and unclear, so I'm relying on the binding's parameter types to choose the right overload. I'm not adding wrapper methods with the old names, which would duplicate the binding's surface.

The overloads are the easy thing to get wrong. b() and b(long) mean create and free, and a is overloaded on a lone byte[] versus (long, byte[]). A mismatched argument type would quietly call a different native entry point. NativeKeyContext makes the same calls and needs the identical mapping, while GostPrngImpl and GostAeadCipher share only the context creation and seeding calls. A test should build a GostKeyedImpl, call setKey on a 40-byte buffer, and confirm that a nonzero native result makes checkErrorCode throw.